When the custom parameter dialog is sent with one of its 32 number fields empty or non-numeric, the send stops partway. Groups before the bad field have already gone to the drone, and later groups never go out. The drone ends up with a mixed set of parameters. Bad input should instead be reported to the user, with nothing sent.

The send handler for the parameter dialog parses fields one by one with Integer.parseInt and sends each group of eight as soon as it has parsed it. A NumberFormatException on any field ends the handler there. Earlier groups stay sent and later ones are skipped. The fix is to check every field before anything is sent. On failure, the handler shows the dlghint_badnumber message through the panel and returns. To check all 32 fields, the handler needs them in order. MainActivity already builds that array inline in the method that fills the fields from an incoming packet. I'll move that array into a package-visible canshuFields() method, in group order 0x8A to 0x8D. Both the fill loop and the listener can then use the same list, rather than the listener keeping its own copy of 32 names that could drift.

Parsing twice, once to check and once to send, is a little wasteful. It keeps the existing send code and its byte-cast behaviour untouched, so values like 300 still wrap the same way. The test should clear one field, preferably the last one (rollEdit8), so the first group would have been sent under the old code. It should then click send and assert two things: the bad-number hint is shown, and no 0x8A frame arrives.